The Smaato S2S banner adapter's constructor still takes the old listener, callback and config types from imports that no longer line up with what the shared banner base class uses. It needs to accept the same parameter types as the other banner adapters so the adapter builds and can be created like its siblings.

Right now SmaatoS2sBanner imports com.jaltavik.adapters.BannerConfig, listener.AdCallback and com.jaltavik.adapters.BannerAdListener. Its constructor takes (ViewGroup, Context, BannerAdListener, AdCallback, BannerConfig) and forwards them to super. The other banner adapters are moving to DAUJaltaVikDistribConfig, DAUBannerCoreListener and AdzConfig. That set includes MaticooNativeBanner, MaxNativeBannerC2S, AppLovinBannerAdapter, LineBannerAdapter and AdmobBannerAdapter. BaseBannerAdapter probably now expects those types, so this constructor no longer matches and the adapter is likely built by the same factory.

I keep the change small. I swap the three imports and change the constructor parameter types, and I keep the parameter names and their order. The third slot stays named bannerAdListener even though it now holds a distribution config. Renaming it would be tidier, but it is cosmetic and the sibling adapters keep the same names. UnityBannerAdapter uses a different argument order, so I should check that BaseBannerAdapter really has both overloads. I also need to check that the class body doesn't use methods that only existed on the old types. The test that matters is that the module compiles and the factory's reflective or direct construction of this adapter still succeeds.